Many callback and coroutine bodies keep the shared unit value `lf4.a` in a local declared as `lf4`. That local is only ever used where an `Object` is expected, and the concrete type gets in the way of building these classes. The locals should hold the same value without that narrow declared type.

In `ChoreographerProvider`, both `e` and `invokeSuspend` start by reading `kind` and storing `lf4.a` in a local named `unit` typed `lf4`, then switch on `kind`. Both methods return `Object`. The same pattern appears in many lambda classes, such as `MultiKindTask`, `SwitchCallback` and `ExportCoroutine`. In `ComposeLambda3` the value goes into `resumeWith`, which takes an `Object` anyway. Nothing I can see needs the static type `lf4`. The narrow declaration is probably what fails to resolve or check, because `lf4.a` is probably not declared as `lf4` itself.

I will widen the declaration to `Object` and keep the initializer, so the runtime value and every branch stay the same. Casting at each use, or changing how `lf4.a` is declared, would touch far more code. I have to apply this to every such local across the project, including ones in other files, and check that no branch calls a method on `unit` that needs `lf4`. A test should confirm that each branch still returns the same unit instance.